Opening a saved draft whose data file has been cut short, or whose stored point count is garbage, currently fails instead of loading. The app should cope: a truncated or corrupt draft file should open on a blank canvas, and the reader should reject nonsense point counts rather than trying to allocate or read arrays sized from bad data.

Right now ReadGameDataJUtil reads up to 1024 bytes of header into byteData and at once decodes dataVersion. When that is 1, it goes on to read width and the fields after it, without checking that the file held enough bytes. A file of a dozen bytes probably leads to out-of-bounds reads from byteToInt. For each line, the stored count is simply doubled to size the touches float array. A negative or huge value then either throws or tries a massive allocation. For the header I plan to return null when len is under 4, before reading the version. For version 1 I also return null when len is under 20, because the header fields run that far. Non-version-1 files keep their current default DrawData path.

For the point count I reject a negative storedCount. I also reject one whose byte need, counted as storedCount * 8 in long arithmetic to avoid overflow, exceeds what is left in the buffer after the 4-byte count plus is.available(). In that case I throw IOException. This still needs a check that callers already handle IOException and a null result as an empty canvas. The test should save a 12-byte draft, open it from DraftFragment, and assert that the canvas data is empty.